The number filter in TableRowFilter is typed with a wildcard, ComparableNumber<?>, which makes it awkward to build and compare number entries in a type-safe way. The static factory methods orFilter, andFilter and notFilter also construct concrete classes whose names are inconsistent with the rest of the row filter hierarchy. Tidy the typing and naming so the filter classes fit together cleanly while every public factory keeps working as before.

Right now NumberFilter extends ComparableFilter<ComparableNumber<?>> and its include wraps the entry in a NumberRowEntry before delegating to super.include. The wildcard means the comparison value can't be passed in or produced with a concrete type, which probably forces unchecked casts somewhere. I'll bind it to ComparableNumber<Number> and route entries through a WrappedRowEntry instead. That wrapper has to turn the raw entry value into a ComparableNumber<Number> for the given column index. Whatever NumberRowEntry did before needs a look, so that a non-numeric or null cell is still handled the same way.

The orFilter, andFilter and notFilter factories currently return new OrFilter, AndFilter and NotFilter. I'm switching them to CompositeOrRowFilter, CompositeAndRowFilter and NotRowFilter. The factory signatures stay the same and still return TableRowFilter, so callers of the static methods are unaffected. Anyone who instantiated the old class names directly will break, and those uses need finding and updating. The new classes and the wrapper live outside this hunk and must exist with matching constructors. A test should check three things. First, a NumberFilter compares mixed Number subtypes correctly. Second, null or non-numeric entries behave as before. Third, and/or/not built through the factories produce the same include results as the old classes for the same inputs.